The gallery save callback is hard to read and maintain. Its toast calls use opaque names like a(), b() and d(), and its Bitmap callback interface lives in an oddly named package. The toast calls should state their intent plainly, and the callback should import from the relocated package. Behaviour must not change.

GalleryImageSaveCallback writes the compressed JPEG through the content resolver. On success it shows a toast built as ToastUtils().apply { a(); b(2132020182) }. On an exception it shows one with a() and d("保存图片失败"). Nobody can tell from those names what the calls do. Going by usage, a() probably turns off the system toast, b takes a string resource id, and d takes a plain string. I'm renaming these to setNotUseSystemToast and show, with show overloaded for the resource id and the string. The BitmapTargetCallback interface now lives in the imagetarget package, so the import has to follow it.

I could wrap the toast in a small helper instead. Renaming in place keeps each call readable and matches what I'm doing in UnbindRedBookSuccessCallback. Every other caller of the old ToastUtils names and of the old target package still needs a look, or the build breaks. A test should check that both toasts still fire with the same resource id and the same message text.